Across the app's activities, view lookups still carry explicit casts on `findViewById` results, even though the generic `findViewById` infers the type from the assignment target. The casts clutter the code and trigger IDE "redundant cast" warnings. Clean these up in the consent screen and the other activities so lookups read plainly, with no change in behaviour.

In `ChangeConsent_Activity`, the consent dialog fetches `lin_yes`, `lin_no` and `txt_privacy` with `(LinearLayout)` and `(TextView)` casts, and `onCreate` fetches `txtConcent` the same way. Both `Dialog.findViewById` and the activity's `findViewById` are generic, returning `<T extends View> T`, so the declared variable or field type already fixes `T`. The casts are therefore redundant. Dropping them changes neither the compiled result nor runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the assignment. It just reads cleaner.

I'm doing the same sweep in the other activities so the style is consistent, removing casts like `(RippleBackground)`, `(Switch)` and `(SeekBar)`. There are a few edge cases to watch. A lookup used as a bare expression, such as `findViewById(R.id.txtDislike).setOnClickListener(...)`, only needs `View`, so dropping the cast still compiles. The `(int)` cast on a layout ID is redundant too. Nearby leftovers get trimmed as well, such as a no-op `e.toString()` and a temporary `b` in a switch listener that only mirrored `useAltBuffer`. No new test is needed. The check is that the build compiles and the consent dialog and the screens still open and respond as before.